Each job test in the voice-package suite (J6–J10 and probably others) repeats the same server start/stop hooks and pulls its helpers in through a static wildcard import. The duplication makes the suite noisy and easy to get wrong when adding a job. Wanted: the job tests share one common setup and helper base, with clearer helper names, and every test's behaviour stays the same.

Today J09FavouritePackagesTest, like its sibling job tests, declares @BeforeClass startServer calling VoiceServer.start() and @AfterClass stopServer calling VoiceServer.stop(). It also gets login(), fragment() and friends through a static wildcard import of PackageJobs. Every job class copies this boilerplate. I'll pull it into a shared Jobs base class that each test extends. That base owns the server lifecycle, so the per-class hooks, the VoiceServer import and the JUnit lifecycle imports go away. Inheritance fits better than a JUnit rule here because the helpers become inherited statics and the static import disappears too.

While consolidating I'm renaming a few helpers. The signed-in setup becomes guest(), which probably describes the account it sets up better than login(). In the sibling classes, next() becomes nextName(), since it returns the next activity's class name. For this class the only call-site change is login() to guest(); fragment() keeps its name. I should also check that Jobs really provides fragment(), toast(), nextName() and guest(), and that running many classes that each start and stop the server still works. The test itself should keep asserting the same list-and-long-press-delete behaviour as before.